The loyalty card preview dialog cannot get a data binding for its layout. The mapper that resolves layouts to binding classes has no entry for loyalty_card_preview, so the dialog has no way to reach the card's front and back faces, or the image on each face that shows the code, through a binding carrying its view model. The preview screen needs this mapping so it can be built and bound the same way as the other screens.

DataBinderMapperImpl keeps one integer constant per layout, registers each one in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id, and then switches on that constant. Each case checks the view's tag, such as "layout/item_color_chooser_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. The last constant today is LAYOUT_ITEMCOLORCHOOSER at 623, and no case exists for loyalty_card_preview. Because the lookup has no entry for that layout, the mapper probably returns nothing for it, and the dialog's binding never gets built.

I'll follow the existing pattern rather than inflate the view and find its children by hand in the dialog. That means a new constant at 624 and a lookup put for R.layout.loyalty_card_preview. It also means a case that accepts the tag "layout/loyalty_card_preview_0", returns a LoyaltyCardPreviewBinding, and throws the same style of error for any other tag. The new case goes right after the item_color_chooser case. The comment about the map's initial capacity mentions a LAYOUT_ count that probably no longer matches; I'll leave it alone, since it only affects growth. The layout file has to set that exact tag on its root. It also has to contain the front and back containers, and each needs a loyalty_card_preview_image, because the binding looks them up with non-null assertions.

The binding class is written by hand. Its bind hooks are empty, and it registers itself on the root under R.id.dataBinding. A test should inflate the layout through the mapper and check that it gets a LoyaltyCardPreviewBinding with both faces' images resolved. It should also check that a wrong tag raises the "The tag for loyalty_card_preview is invalid" error.